The onboarding and PIN screens need to show a confirmation dialog straight from their own context. They pass a title, a message that may be HTML, and whether the dialog can be cancelled. No such call form exists today. HTML messages must appear as readable plain text, and cancelable dialogs must offer their close button.

The existing `showConfirmationDialog` takes the context as its first argument, then a title, a description, a boolean, an `isCancelable` flag and a `DialogListener`. It builds a custom view and hands it to `DialogHelper.showCustomDialog` with the close button. It has no notion of HTML, so the callers would have to strip markup themselves. I'll add a `Context` receiver overload that converts HTML to plain text via `Html.fromHtml(...).toString()` when the flag is set, then delegates, passing `false` for the boolean that sits before `isCancelable`. I still need to confirm what that parameter controls. Delegating keeps one place that builds the view.

As a receiver function, this probably compiles to a static method whose JVM signature matches the existing function's. That is why it needs `@JvmName("showConfirmationDialogOn")`. A null message skips the HTML conversion and is passed through as null. Tests should check three things: an HTML message shows as stripped text, a plain message is left unchanged, and a cancelable dialog still offers its close button. The onboarding and PIN call sites need checking against this signature.